When I tap the like icon on a list row twice, before the list binds that row again, the second tap repeats the first action instead of undoing it. Liking and then unliking without a refresh does nothing useful. Each tap should toggle the collect state.

CommonItem reads the collect state once when it binds. It calls CollectCache's getCollectBy_ID, stores the result in a final contentBean, and sets the icon from it. The click listener captures that snapshot. It calls addColelct when contentBean is null and takes the delete path otherwise. Until setData runs again, every tap sees the same snapshot. So a second tap adds again, or deletes again, rather than reversing the first tap. The comment above that code already admits this.

I considered updating the captured value after each tap, or forcing a rebind. The simplest fix is to look the bean up in CollectCache inside the click handler, so every tap acts on the current cache. The bind-time lookup stays as it is, because it only sets the icon. The test should tap like twice in a row on an unliked row. It should then expect the cancel_like toast and a null cache entry for that id.